The click-debounce helper in ButtonUtils has a name that reads as if it returns true for a fast double click. Every caller actually runs its action only when it returns true, so the name says the opposite of what callers rely on. The helper and all its call sites, including comments, should use a name that says "true means go ahead," with behaviour unchanged.

In this activity, the editor routes for flags 3, 4 and 5 and the finish() on btn_back all run only when ButtonUtils.isFastDoubleClick returns true. Other activities follow the same pattern: back buttons, share buttons, list item clicks, and the save-then-finish check in ExerciseSettingActivity. So in practice true means the click is accepted. The name suggests the reverse and invites someone to add a "!" and break the guard. The helper is probably a time-window debounce, but I still need to check its body to confirm what a false return means.

I could keep the name and invert what the helper returns, but that would flip every call site and is easy to get wrong in places. Renaming to isValidClick keeps every condition as it is and makes the code read correctly. Both forms need the new name, the one with no arguments and the one taking a view id. I also need to update the comments that mention the old name, such as the flag note here and the && short-circuit note in ExerciseSettingActivity, and check the remaining callers across the project. A test should confirm that each overload returns the same sequence of values for the same clicks as before the rename, so the rename changes no behaviour.